Two problems on the login screen. When offline, a user who types an unknown name gets the "kein Internet verfügbar!" toast. If they then correct the name to a locally stored user and tap login again on the same screen, nothing happens, so they have to leave and reopen the app. Separately, the hidden database export copies a fixed "cubesdb" database instead of the database of the signed-in user, so the exported file is not that user's data. A retry after the toast should work, and the export should contain the current user's database.

In the offline branch of the login flow, a failed lookup ends by showing the "kein Internet verfügbar!" toast, and nothing else happens. The login button's click handler is probably cleared before login() runs, to stop double taps. If so, the failure path never gives it back, and a second tap after the toast does nothing. The existing offlineLogin test misses this because it builds a fresh activity for each attempt. The success case hides the problem because it calls finish() anyway.

In the else branch, just before the toast, I re-arm the button with a listener that first sets the button's own listener to null and then calls login(). That keeps the one-shot guard on every retry. I could restructure the click handling more widely, but I'm not sure every caller expects that. Restoring the handler only on the failure path is the smallest fix. It also matches the guard that is probably already in place, though I should check how the first listener is attached.

The export reads getDatabasePath("cubesdb"). Databases appear to be stored per user, since the test looks up getDatabasePath("polier"), so this should be getDatabasePath(Session.user). The target name "cubesdb_${getUID()}.db3" and overwrite = false stay as they are. If Session.user is null here, the call would fail, so export probably only makes sense after login. The permission path also matters: without WRITE_EXTERNAL_STORAGE, export requests it with code 999, and the copy has to happen from onRequestPermissionsResult.

For tests, I rewrite offlineLogin so it uses a single activity. First it types "fremd", checks the toast and that nothing was started. Then it sets the user field to "polier", clicks the login button again, and expects the overview to open. A new test denies the storage permission, unlocks export with seven taps on imageView3, and checks that the last requested permission uses code 999. It then grants the permission and calls onRequestPermissionsResult. Finally it checks that the single cubesdb_ file under solit matches the bytes of the user's database, and that the toast reads "datenbank wurde exportiert". That needs a PackageManager import.